With the Daisy fiscal printer driver, a failed session handshake during connect or reconnect leaves the freshly opened transport (serial port or socket) open, so later connection attempts can find the port still busy. Separately, when a receipt or storno is already printed and closed on the device, failing to read the last issued document number makes the whole print operation fail. Connect failures should release the transport, and a printed receipt should report success even when that follow-up number is unavailable.

In both the connect path and the reconnect helper, I create a transport through FiscalTransportFactory.create, wrap it in a DaisyClient, and call openSession. If openSession throws, the exception propagates before transport and client are assigned, so nobody holds a reference to t and it is never closed. The port stays held until garbage collection, if that ever happens, which probably breaks the next attempt. I'll wrap openSession so that on failure I call t.close() and then rethrow the original error. The close itself goes inside runCatching so an error while closing doesn't hide the real handshake failure. I don't want a try/finally that always closes, because on success the transport must stay open and be stored. The connected flag and the transport, client and deviceInfo fields are only set after openSession returns, so they stay untouched on failure.

For printing, the receipt path and buildStornoPrintResult call endFiscalReceipt and waitReady, then readLastIssuedDocumentNumber. By then the document is physically closed on the device. If that extra read throws, the caller sees a failure and may retry, which could lead to a duplicate fiscal document. The nearby comment already says that numbers the device doesn't return stay null, so turning a failed read into null fits. Tests should show that the transport gets closed when openSession throws, and that the result keeps the endFiscalReceipt numbers with a null non-fiscal number when the read throws.